Logging calls across the codebase use terse, unclear method names such as Logger.d, eventBus.i, eventBus.m and LogHelper.stackInfo. Readers can't tell what they do. The call sites in TreeParser, and the ones that change with it, should use descriptive, consistent names so the code is easier to read and maintain.

TreeParser logs in three places through Logger.d. The first is when parseTrees throws IOException or XmlPullParserException, just before it sets valid to false. The second is when readName finds no name attribute and falls back to the empty string. The third is when a referenced subtree is missing from nodes. The short name says nothing about the log level. Logger now exposes readable methods such as debug, warn and error, and the other call sites are moving to them. The event bus is moving to post and register as well. TreeParser should follow so the project stays consistent.

I'm only switching Logger.d to Logger.debug here. The messages, the arguments and the control flow stay as they are. That includes the break when a subtree is missing, the valid = false on a parse failure and the empty-string key for nameless nodes. NodeCounter, ErrorMessage and ResourceManager get the same renaming. Nothing should behave differently, so a compile check is the main test. It may also be worth confirming that Logger.debug still emits at the same level that d did.